On the old ID-card verification screen, taking the back photo and then quickly the front photo can upload the wrong image for the back. The back preview can also show the front picture, because the file is chosen only when the upload credential arrives. Cancelling the camera still marks that side as done and starts an upload. A failed upload gives no message, and a stale uploaded name can remain. Each side should upload the photo actually taken for it. Cancelling should change nothing. Failures should tell the user to upload again, so a wrong or missing card image never gets submitted.

Today `path` holds the output file of the most recent camera launch. `upLoadBack` and `uploadPositive` both ask for a fresh "idCard"/"jpeg" credential. They read `path` only inside the credential's `onSuccess`, not when they start. If the user captures the back side and then launches the camera for the front before that response comes back, `path` already names the front file. The back preview and the back upload then both use the front image. The field's own comment admits this: the value has to still name the side just captured, and nothing guarantees it.

The fix I want is to take `path` into a final local at the top of each upload method, `backPath` and `positivePath`. The emptiness check, the `File` for the preview and the `CosUploadUtils.upload` call should all use that local. The code also suggests another route: set separate per-side fields at camera launch. That touches the launch code and adds state that must be kept in sync. Capturing the value when the upload starts is smaller and ties each upload to the capture that triggered it, which is the actual requirement. I'll rewrite the `path` comment to say this.

`onActivityResult` switches on the request code (10 for back, 11 for front) without looking at `resultCode`. A cancelled capture therefore sets `isOverCardBack` and starts an upload of whatever `path` points to. That file may be empty, or it may be a file the camera never wrote. I'll return early unless `resultCode == RESULT_OK`, so a cancelled side keeps its previous state and previous upload.

The COS `onFail` callbacks are empty. Because of that, `strUploadBackPath` / `strUploadPositivePath` can keep a name from an earlier successful upload even though the newest photo never reached storage, and the user hears nothing. On failure I'll clear the field to "" and show a toast asking for a re-upload. That is probably on a background thread; `ToastUtils` probably handles posting to the main thread, but I should confirm. A failed credential request is still only logged, and the javadocs will say so. Separately, the catch blocks call `Objects.requireNonNull(e.getMessage())`. That throws inside the handler whenever an exception has no message, so I'll switch those calls to `String.valueOf`. The same pattern in `MeFragment2` gets the same change. That fragment also shouldn't crash when `MediaStore.Images.Media.insertImage` returns null, and its upload `onError` should show a toast too.

Testing the race needs the credential response to be slow. `TaskSignInTest` already has a private forwarder that delays `triggerSignIn`. I'll move it into `AppTestBase` as `holdBack(slowPath)`, taking any path fragment. It needs to forward the request method and POST bodies with their content type, since the credential call may not be a plain GET. The base class's `@After` should stop the forwarder and point `SnsRepository` back at `BuildConfig.SERVER_URL_LIST[0]`. `TaskSignInTest` then calls `holdBack("triggerSignIn")` and loses its own copy.

A test should hold back the credential request, capture the back side, then capture the front before the response arrives. It should then check that the back upload and preview used the back file and the front used the front file. Another test should deliver a cancelled result and check that the side isn't marked done and no upload starts. A failed upload should leave its upload name empty and show the re-upload toast. An exception with a null message in the upload path should not crash the screen.